The help screen's web client, like several other classes in the app, compares URLs through an unclearly named helper from a Huawei HMS package rather than the standard Kotlin runtime equality check. This ties app code to an unrelated SDK and makes the intent hard to read. Equality and null checks should rely on the Kotlin runtime directly, with behavior unchanged.

Today HelpWebViewClient.onReceivedError calls b_2.G to decide whether the failing URL equals the WebView's current URL, and only then builds an error message (falling back to "错误码: " plus the code when the description is null). The name b_2.G is unclear, and its package is a Huawei AIDL namespace that has nothing to do with web views. From how it is used here and elsewhere (name equality in TreeItem, notice comparison in MainRunnable) it is probably a null-safe equals. The matching call in the Kotlin runtime is Intrinsics.areEqual, which treats a null second argument as unequal to a non-null str2. That keeps the existing guard: a null failing URL is skipped, and a null WebView yields a null current URL instead of being dereferenced.

Swapping the import and that one call is enough here. The other classes get the same treatment, and their Z, Y and u1 calls map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. After that I still need to check whether anything in the project still imports b_2. A test should confirm that the error path runs only when the failing URL equals the current one, and that a null WebView does not throw.